Every screen in the app posts to a server address written out in full at the call site, so the backend host and path are fixed in dozens of places. We need to be able to point the app at a different server without editing each activity by hand.

Right now the password-reset screen's SMS request, like the registration, activation, profile, class and body-measurement requests elsewhere, passes a literal endpoint string straight to AsyncHttpClient.post. The host is hard-coded and the path prefixes even differ between files, so moving to another backend means hunting down every literal, and it is easy to miss one. The cause is simply that no single place owns how a request URL is formed.

Rather than rewriting every literal into a shared base plus a relative path, which would mean reconciling the differing prefixes at once, I wrap each existing string in a static MyApplication.url(...) call and import that class. Call sites keep their current addresses verbatim. The helper should probably return the input untouched by default, so behaviour is unchanged until a remapping is configured. Remaining call sites in other files need the same treatment. A test should pin down that url() passes a string through unchanged when no override is set and rewrites the host when one is.